The store's state type for offline navigation, OfflineNavigationState in app.state2, has a generic name. It is easily confused with other offline-navigation state in the app. Its name should make clear that it belongs to the store layer, and every place that uses it should keep compiling and behave exactly as before.

OfflineRoutingStore keeps a private state field of type OfflineNavigationState, built with a no-argument constructor and imported from app.state2. The store itself works fine. The trouble is the name: "OfflineNavigationState" reads like a general navigation or UI state, not the store's internal snapshot, so it is easy to mix up. I am renaming the type to OfflineNavigationStoreState. In this file that means only the import and the field declaration change. The default construction stays the same and no routing logic is touched.

I prefer a plain rename over a typealias. An alias would keep the ambiguous name alive and let both spellings spread. The class declaration in app.state2 has to be renamed too, along with every other reference, which probably includes other stores, reducers and tests. I need to search the project for them. No behaviour changes, so the main check is that everything compiles. Existing tests that build the state should then simply use the new name.